Several small things in the main screen are broken. The "share graph" entry in the graph menu and the "help" entry in the options menu do nothing when tapped. When there is no image to capture or share, the camera feed freezes and stays frozen. After granting storage permission for CSV export or panorama export, nothing happens, and denying it gives no message. CSV exports also drop one row, the reading at time zero. I want each menu entry to work, the live view to keep running after a failed capture or share, permission grants to finish the action, and exports to be complete.

The graph menu's click switch handles save and the chart-type choices, but it has no branch for R.id.menu_item_share_graph, so that tap falls through silently. The options-menu switch has the same gap for R.id.menu_item_help. Both fixes are single branches. Share graph calls shareGraphScreen(true) so it checks permission the same way the other entry points do. Help calls lookforHelp(). I should confirm both methods exist with those signatures.

The freeze comes from captureThermalImageView. It calls suspendFrameProcessing() first, and frames normally resume at the end of the flash animation. The early return for "No device or image" skips that animation, so nothing ever resumes. The share path has the same shape: when thermalBitmap is null it shows no_image_to_share and returns. That path probably suspends earlier in the same way, which I need to check. The simplest fix is to call resumeFrameProcessing() just before each of these returns. I could move the suspend below the checks instead, but the comment says the suspend deliberately comes first so the captured view cannot change. Resuming on the bail-out keeps that order intact. I'll update the comment so it names a missing image alongside missing permission.

In onRequestPermissionsResult, the cases stop at 11 apart from 98 and 1001. CSV export and panorama export probably request with 12 and 13, so their results are ignored. I'll add 12, which re-runs exportCsv(false), and 13, which re-runs photoPanoMaker.exportAllImages(false). Each shows no_access_to_storage on denial, like the other cases. Case 11 already shows that denial toast. exportAllImages is private in PhotoPanoMaker, so it has to become package-visible. Stitching reads an export's files, so I expect the grant for 13 to come from the export. I should confirm nothing else requests with 13, and I'll note this in a comment. The header comment listing request codes also needs 12 and 13.

The CSV loop runs for i from maxCount - 1 while i > 0. Index 0 is never written, so the row at time 0 is probably missing from every export. Changing the bound to i >= 0 includes it. I need to make sure the arrays are sized maxCount, so index 0 is valid, and that nothing after the loop writes that row separately.

Tests should cover each fix. Tapping share graph and help should each trigger their action. Capture and share with no image should leave frames running afterwards. A grant for codes 12 and 13 should re-run the export, and a denial should show the storage toast. An exported CSV should have maxCount rows, ending with time 0.